The application class calls EventBus, Firebase Realtime Database, ExoPlayer and AdMob through single-letter types and members, such as `EventBus.a().c(...)`, `database.a(path).a(listener)`, `i.a(...)` and `new m(...)`. These do not match the libraries' published APIs. As a result the class cannot be checked against the libraries' documentation, and it does not line up with the player and fragment code that now uses the documented names. I want this class written against the real public APIs. Its behaviour should stay the same: the timeout and config events, the remote config load, the `/data` size trim, ad initialisation and the media data source factories.

The class does several jobs today. A `timeoutRunnable` posts an `InternetErrorEvent` on the bus after a `10 * 1000` delay. `fetchRemoteConfig` attaches a listener at `configPath` and copies each child's key and value into a map, casting each value to `String`. It then passes the map to `setConfig`, which posts a `ConfigEvent`, and removes its own listener. A second listener on `/data` reads the child count and then reads `/max-data-size`. If the count is strictly greater than that limit, it clears `/data`. `onCreate` initialises ads, gets the database instance and builds a user agent. Two factory methods build ExoPlayer data sources from a bandwidth listener. Every one of these steps goes through names like `a`, `b`, `c`, `k`, `m`, `o`, `q.b_2` and `f.a_2`, and it is unclear what each one is.

The immediate need comes from the code around this class. The player activity now holds a `DefaultBandwidthMeter` and a `DataSource.Factory`. The page fragment calls `getDatabase()` and expects a `FirebaseDatabase`, and the adapter posts through `EventBus.getDefault().post`. So `buildCacheDataSourceFactory` has to take a `DefaultBandwidthMeter` and return `DataSource.Factory`. `buildUpstreamFactory` has to return `HttpDataSource.Factory`. The concrete classes become `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`.

I map each call one-to-one onto its documented counterpart rather than restructuring anything. One alternative is a small adapter layer that keeps the short names. That would only hide the problem. The listener pattern invites another change: attach, then remove inside `onDataChange`, which looks like a single-shot read. I could swap it for `addListenerForSingleValueEvent`. I keep `addValueEventListener` followed by `removeEventListener(this)` so that behaviour does not shift in a change that is only about names. The removal uses a fresh `getReference` for the same path, and that should still match the listener, though I want to confirm it. The remaining mappings are these. Child iteration becomes `getChildren`, key and value become `getKey` and `getValue`, and `getChildrenCount` gives the count. Clearing `/data` becomes `removeValue`, and error text becomes `getMessage`. `FirebaseDatabase.getInstance`, `Util.getUserAgent` and `MobileAds.initialize` replace the setup calls.

The existing edge cases carry over. A value that is not a `String` throws inside the loop, so the entries read before it are still passed to `setConfig`. A missing or non-`Long` `/max-data-size` throws when the value is cast or unboxed. That exception is caught, so `/data` stays untouched. The comparison stays strict, so a count equal to the limit keeps the data. `getChildrenCount` returns a primitive that is boxed into `dataSize`. That means the null-`dataSize` case the comment mentions probably cannot happen any more, and the comment may need a look. Each `onCancelled` still dismisses the progress dialog, removes the timeout callback and logs the error.

This change is one piece of a wider rename. The fragment, player activity and adapter are moving to `Fragment`, `onCreateView`, `SimpleExoPlayer`, `rx.Subscriber` and `getAdapterPosition` in the same way. Any other caller of `buildCacheDataSourceFactory` or `buildUpstreamFactory` needs checking against the new parameter and return types. The Gradle dependency versions also need a look, to make sure these class names exist in the versions in use.

For testing, the first check is that the project compiles against the real library APIs. Beyond that, I want a check that a config snapshot produces a `ConfigEvent` carrying the copied key/value map. I also want to confirm that `/data` is cleared only when its count is strictly greater than `/max-data-size`, and left alone when the two are equal or the limit is missing. Finally, a database error should be logged with the error's message.